RecyclerUpdateTask detaches and reattaches the owner's scroll listener by calling RecyclerView methods under the unclear names b0 and i. Readers cannot tell what the task does to the list. These calls should use RecyclerView's public, readable API so the intent is plain and the code builds against the regular library.

Right now RecyclerUpdateTask gets the owner's binding and its recyclerView. If both are non-null, it calls recyclerView.b0 with owner.scrollListener in one branch and recyclerView.i with the same listener in the other. From the surrounding null checks and the listener argument, b0 probably removes the listener and i adds it. The pattern reads as "detach scrolling callbacks, update, reattach", so that callbacks do not fire during the update. Related code is moving the same way: the custom category adapter now extends ListAdapter and uses onCreateViewHolder and RecyclerView.ViewHolder. So I am mapping these two calls to removeOnScrollListener and addOnScrollListener.

Only the method names change. The null guards, the listener object and the order of the calls stay exactly as they are. I still want to confirm that b0 and i really are remove and add before swapping them. If the pair is reversed, the listener ends up attached twice or lost. A test should check that after the task runs, the recyclerView has exactly one registration of owner.scrollListener. It should also check that a null binding or a null recyclerView is simply skipped.